Several calls in the API service interface force callers to build every multipart part, query and form field, even ones the backend treats as optional: session ids, image ids, model ids, mask parts, the template `status` filter, the anime video style, and the enhance progress callback. Callers that lack a value cannot simply leave it out of the request. The stock photo flow also needs to search Unsplash collections by keyword, not only photos. Polling an enhance video task should return the task itself instead of the wrapper response type.

Today almost every `@Part` in the interface is typed as a non-null `MultipartBody.Part`. That covers `retouchImage`, both enhance image calls, `detectText`, `detectWires`, `autoSuggestObjects`, the eight parts of `eraseObject` after `invokeSd`, and the five parts of `generateAnimeImage`. `getHomeCategories` and `getCategories` take a non-null `status` query. `generateAnimeVideo` takes a non-null `style` field. So a caller without an image id, a session id, one of the masks, or a status filter has to invent some placeholder part or value. The backend then receives a field it did not need, or a misleading one such as an empty mask. The removal tasks want to pass through whatever parts they actually have, and they cannot do that against these signatures.

The fix I want is to widen those parameter types to their nullable forms and leave the paths, part names and order alone. As I understand Retrofit, a null argument for `@Part`, `@Query` or `@Field` is skipped when the request is built, so nullability in the signature should be enough to drop the field from the wire. I do not need a separate overload for each combination, and no call site has to do its own filtering. An overload per call is the other route the existing duplicated enhance methods hint at, but it would multiply signatures for no gain. I keep `invokeSd` as a plain `Boolean` and `lang` as a non-null `String`, because those always go out. `generateAnimeVideo` keeps `imageId` and `outputImageId` non-null; only `style` becomes optional. The second `enhanceImage` also gets a nullable `@Tag progressCallback`, because some callers do not track upload progress. I should confirm that the progress-reporting interceptor copes with a missing tag rather than assuming one is there.

There is one case to think through in `eraseObject`. With every mask nullable, a request could go out with no mask at all. The interface should not decide that; the erase callers should. It is probably worth a look at whether the server rejects that combination. For `generateAnimeImage`, a null `inputImage` together with a null `imageId` would produce a request with no image, and again that is for the caller to guard against.

Next are the two additions. `searchCollections` hits the Unsplash search/collections endpoint with `query` and `client_id`, alongside the existing photo search and `getCollections`. I am typing its body as `List<StockPhotoItem>`. Before relying on that, I need to check that the reply shape really deserializes into that list and does not come wrapped like `SearchPhotoResult`. `getEnhanceVideoTask` changes its body type from `EnhanceVideoTaskResponse` to `EnhanceVideoTask`, which means importing that model. I keep the old import because other methods in the file may still use the response type.

Other code has to follow. Kotlin callers that pass non-null values still compile. But code that reads the result of `getEnhanceVideoTask` has to move to the task type, and any Java or mock implementations of `ApiService` need their signatures updated. The detection wrapper used by the removal tasks can then forward nullable session and image parts straight into `detectText` and `detectWires`. Small helpers for building text form parts will keep the call sites that do have values short.

Tests should use a mock web server to pin down a few things. A null part in `eraseObject` or `detectText` must be absent from the multipart body, not sent as an empty field. A null `status` must not appear in the `getCategories` query string. A null `style` must be missing from the `generateAnimeVideo` form. `getEnhanceVideoTask` must parse a task payload into `EnhanceVideoTask`. `searchCollections` must send both query parameters and parse a sample reply.